Across the adapters, holders and dialogs, view lookups still cast explicitly, as in `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookup methods infer their return type. They clutter every bind method, and the IDE flags each one, which buries the warnings that matter. I want this cleanup done across the app, starting with the mould adapter. Every screen must behave exactly as before. If a small naming oddity turns up nearby, fix it only when the fix is purely cosmetic.

In the mould adapter, each bind method fetches its views with a cast in front of the call. `bindContentCon` and `bindContent` cast to EditText. `bindButtons` casts the delete and move-up/move-down TextViews. `bindPicture` casts the FrameLayout, the ImageView and the RelativeLayout. `bindTitle` casts `et_title`. The casts exist only because the lookup once returned plain View. `BaseHolder.getView` probably returns a generic type inferred from the assignment target now, and so does the platform `findViewById`. That makes every cast redundant, and lint warns about each one.

The fix is to drop the cast and let the declared type of the local decide. I prefer this to leaving the casts or suppressing the inspection, because suppression hides real warnings and the casts add nothing. Type safety stays the same in practice. A mismatched ID still fails with a ClassCastException when the value is assigned, at the same point as before. Nullness does not change either. `bindContentCon`, `bindContent` and the `fl_pic` path keep their null checks. `bindTitle` keeps relying on every layout having `et_title`, as its comment says. I should confirm `BaseHolder.getView` really is generic before removing the casts, or the code will not compile.

The same mechanical cleanup applies elsewhere: the other BaseAdapter subclasses, PopAboutHolder's setters, BaseAdapter's own `loadImage` call to `findViewById`, LineChartMarkView, PhotoPickDialog and DialogUtil. In DialogUtil the confirm TextView is called `tv_retry` but is bound to `R.id.tv_sure`. Renaming it to `tv_sure` is a local rename with no behaviour change. In SuggestionPopAdapter, inlining the `mHeight` local into `setMaxHeight(width * 5)` is equally neutral.

No new behaviour needs testing. The check that matters is a clean build plus a pass over the affected screens. Each bind should still populate its views, edit mode should still toggle the hints and buttons, and the dialogs should still wire both buttons. That confirms no cast was covering a wrong view type.